The emoji picker fragment no longer compiles against the current APIs of its emoji RecyclerView and animated image view. Those widgets now expose their move listener, dismiss-popup listener and long-click-preview flag as Kotlin properties. The animation call now takes a `source` and an `onCompleteAction` callback. The fragment should build again and behave exactly as before: long-press previews, drag-to-move previews, popup dismissal and the dynamic emoji animation in the preview popup.

Today EmojiFragment calls setter-style methods on `binding.rvEmoji`. In `initEvent`, outside ROOM_MIC, it uses `setMoveListener { view -> ... }` and always uses `setDismissPopListener { ... }`. Around the preview popup it uses `setLongClickPreview(true/false)`: true before inflating the popup binding, false in the popup's overridden `dismiss`. For the dynamic picture it calls `ivEmoji.setAnimation(svgaUrl = ..., onComplete = ...)`. The widgets now expose `moveListener`, `dismissPopListener` and `isLongClickPreview` as properties and name the animation parameters `source` and `onCompleteAction`. So these calls need to move to property assignment and the new argument names. EmojiUtils is adjusting to the same `onCompleteAction` name. I could add thin compatibility setters on the widgets instead, but that keeps two ways of doing the same thing, so I'll follow the new API directly.

Behaviour must not shift. Assigning a lambda to `moveListener` should be equivalent to the old setter, but I still need to check whether the old setter did any side work, such as resetting state, that a plain property would skip. The same goes for `isLongClickPreview`, which gates click handling while the popup is up. The `onCompleteAction` callback should still fire when the animation finishes, so the loading spinner gets cleared and hidden. A quick manual or UI test should cover four things: long-press shows the preview, dragging updates it, lifting dismisses it, and normal clicks work again afterward.